The image-recognition furniture rows are still plain in-memory objects filled from text lines or the "irFurnitures" JSON array. They cannot be stored in the local Room database like the other product dimension models being moved there. We want them persisted per project, keyed by furniture and project. That lets them be queried locally instead of kept only in memory.

Today ImageRecognitionFurniture is a data class implementing GenericModel, IMetric and Serializable. It is populated by processData from a split line or from a JSON entry, and has no persistence mapping. The sibling models (Category, TraxTask, DBrand, VisionCategory and others) are getting the same treatment. Each becomes a Room entity with snake_case column names and a composite primary key of its own id plus project_id. I mirror that here: table "furniture", primary key on furniture_id and project_id. A furniture id alone is probably not unique across projects, so the key needs both.

The hubObjectiveDetail property is a HubObjectiveDetail object, which Room cannot store without a converter. It is runtime-only state, so it must be ignored rather than mapped. mask has no explicit column name and keeps its property name as the column. The DAO, the database's entity list and a schema migration still need checking in the wider project.

A test should insert two rows that share a furniture id but have different projects, and confirm both survive. It should also round-trip the fields and confirm hubObjectiveDetail comes back null.